In the tooltip code for starred products being added or removed, the styled message is held in a variable called `ss`, which tells a reader nothing. I want it renamed to something descriptive, so the bolding logic is easier to follow and maintain, with no change in behaviour.

Two branches of this switch build the tooltip the same way. One is the "added" branch, whose case label comes before this excerpt; the other is case 3, for starred removed. Each reads a message, splits it on "added" or "removed" to find the product name, wraps the message in a SpannableString called `ss`, bolds the span from 0 to name.length(), and passes it to showTooltip with "star" and a boolean. The name `ss` is cryptic. I am renaming it to `styledMessage` in both places, which fits the `msg` and `name` already beside it.

This is purely a rename. The split, the span bounds, the flag value 10 and the showTooltip arguments all stay the same. Both branches declare the variable inside the same switch, so I probably need to check that the new name does not clash with another declaration in that switch scope. There is nothing new to test beyond confirming it compiles and the tooltip text still shows the bolded name.